HistoryFragment extends a class named `m` and overrides methods named `a`, `c`, `o`, `p` and `q`. It also reads a field `J` and calls `a_2.c` for a color. None of these names match the support library's public Fragment and ContextCompat API, so it is unclear which lifecycle hook each method is meant to be. That makes the class hard to read and hard to maintain. The fragment should be written against the standard support Fragment API, with its lifecycle overrides and helper calls under their public names. Its behaviour should stay exactly as it is now.

Today HistoryFragment extends `m` and relies on name overloading to tell its hooks apart. There are three methods called `a`. The one taking a LayoutInflater, ViewGroup and Bundle inflates `R.layout.fragment_history` and returns the view. The one taking a Context stores the Activity and its Resources. The one taking only a Bundle restores `currentIndex`, builds the history image and title lists, and reads the indicator color. Next, `c(Bundle)` writes `currentIndex`. Then `o()` clears resources and the lists and detaches the pager adapter when `J` is non-null. `p()` only calls super, and `q()` nulls the activity. The logic is fine. The problem is that nothing in the class says which framework callback each method corresponds to.

The work is a mapping, and I have to be careful because the overloads differ only in parameter types. Going by what each body does:
- the inflater overload becomes onCreateView
- the Context overload becomes onAttach
- the Bundle-only overload becomes onCreate
- `c` becomes onSaveInstanceState
- `o` becomes onDestroyView, since it releases view-related state and the pager adapter
- `p` becomes onDestroy
- `q` becomes onDetach, since it drops the activity reference

The `J` field, which holds the fragment's root view, becomes a getView() call. `a_2.c(activity, R.color.History)` becomes ContextCompat.getColor. The imports of `android.support.v4.a.m` and `android.support.v4.b.a_2` become the app Fragment and content ContextCompat. Each super call must be renamed together with its override so it still chains to the matching parent method.

I'll keep the bodies exactly as they are rather than tidying them at the same time. Mixing a rename with behavioural edits would make any regression hard to trace. That includes the existing ordering: onCreate still dereferences `activity` set in onAttach, and the comment that warns about a non-Activity context producing a NullPointerException stays accurate. The comments that currently point to `a(Context)` and `a(Bundle)` need to name onAttach(Context) and onCreate(Bundle) instead. The save-state comment about the key matching the one read on restore should refer to onCreate.

Other fragments are in the same situation. MediaFragment, MapFragment and RemainderFragment also extend `android.support.v4.a.m` and use the same short names, and MapFragment additionally uses unclear map-library types. They should move to the public API in the same pass, so that a class expecting a support Fragment sees consistent types. Any caller that invokes these lifecycle methods or the renamed helpers directly needs checking too. So does anything that still refers to `m` as the fragment type. I'll also check that the project's support library dependency actually exposes `android.support.v4.app.Fragment` and `android.support.v4.content.ContextCompat`.

A test should drive the fragment through attach, create, createView, save, destroyView, destroy and detach, and confirm each override is really invoked by the framework. A wrong mapping would compile but silently never run. It should pin down four things. First, `currentIndex` round-trips through the "currentIndex" key and falls back to 0 with no saved state. Second, the indicator color equals the `R.color.History` resource. Third, after onDestroyView the pager under `R.id.history_horizontal_pager` has a null adapter whenever a view existed. Fourth, the activity reference is cleared after onDetach.